The venue list hides any venue whose name contains "测试" and lowers the total count to match. That adjustment is lost whenever a later page arrives, so "load more" can stay enabled after everything has loaded. Paging also breaks on errors: the page number goes up before each request and stays up when the request fails or its response cannot be parsed. The next pull then skips a page, and the user sees no message. Load-more should stop exactly when all visible venues are loaded, and a failed page should be retried on the next pull with a short error notice.

Right now every response sets totalRecord straight from the server's "totalRecord" field. Then, while filtering listvo, it subtracts one for each venue whose name contains "测试". That only counts the rows removed from the current page. On page 2 and later, the hidden rows from earlier pages come back into the total, but they are still missing from the adapter's list. The size check after filtering and the one in onLoadMore then compare a list with every hidden row removed against a total that has only some of them subtracted. The list never reaches the total, so pull-to-load stays enabled.

I want a running count of hidden test venues for the current query. It resets when pageIndex is 1 and is subtracted each time totalRecord is read from the server. The existing per-row decrement still does its job, and incrementing the counter in the same branch keeps both in step. I prefer this to recounting the hidden rows from the full list, because the full unfiltered list is never kept. The counter has to reset on page 1, so that a refresh or a new search starts clean. When the array holds more than one object, each later read of totalRecord subtracts removals already counted for earlier objects, which is the right result.

For paging, onLoadMore increments page before it sends the request, and nothing undoes that. I roll page back to pageIndex - 1 in onFailure and in the parse exception handler, which currently swallows the error silently. That handler should also show a toast saying the venues could not be loaded. The rollback runs only when pageIndex is greater than 1, so page never drops below the first page. It also runs only when page still equals pageIndex, so a stale response from an older request cannot move back a page counter that a newer request already advanced. I also need to update the comment in onLoadMore, which still says a failed request leaves page one step ahead.

A test should load page 1 with some "测试" venues and page 2 with more. After page 2, totalRecord should equal the server total minus all hidden rows, and load-more should turn off once every visible venue is shown. Another case fails the page 2 request and checks that page returns to 1, so the next pull asks for page 2 again. A third case refreshes and checks that the hidden-row count starts over.